The profile edit test is wordier than it needs to be. Its header comment over-explains why it uses the pending account. The avatar check also asserts how the storage path is laid out as well as checking what is stored there. Trim it so it focuses on behaviour while still proving the uploaded avatar round-trips.

Today, after "Profile saved." appears, the test does three things. It reads the pending profile from SessionRepository and checks name, phone and city. It then pulls avatarPath into a local, asserts the path starts with the profile id followed by a slash, and downloads the public object from the "avatars" bucket to compare it byte for byte. The prefix assertion ties the test to a storage naming scheme. That scheme is an implementation detail of the upload code, not something the edit screen promises. The byte comparison already proves the right image was stored and linked, so I drop the prefix check and inline now.avatarPath!! into the download call.

The non-null assertion stays, so a missing avatar still fails loudly. I also shorten the class comment to say the test runs on the pending account and that the finally block restores it. The sibling tests are being tightened in the same spirit, but this file needs nothing beyond that.